When a "controlState" event arrives on the history detail screen, the message list can keep showing stale rows, or stop showing new ones. This is because the list view keeps its old adapter, whose backing data was just cleared. After each event the list should show exactly the freshly loaded records.

In the "controlState" observer I clear `list` and `tasks`, then assign a new `MessageTestAdapter` with an empty list to `mAdapter`. Nothing hands that new adapter to `chatContent`, though. The RecyclerView keeps the old adapter, and that adapter's rows have just been cleared underneath it without any notify call. Any later filling or notifying goes through `mAdapter`, which the view never sees. So after an event the on-screen list is either stale or inconsistent with its data.

The smallest fix is to set `chatContent?.adapter = mAdapter` right after creating the new adapter. I could instead keep the old adapter and call a notify method on it, but the code already builds a fresh adapter here, so attaching it is the direct fix. I also want to bring the comment up to date. The database refresh that starts alongside the re-read could still finish first and have its rows cleared. I leave that ordering alone and probably need to look at it separately. A test should fire a "controlState" event and check that `chatContent.adapter` is the current `mAdapter` and shows the reloaded records.